When a name is used as an expression, the type it gets is taken directly from its declaration's type scheme, bound type variables included. If a polymorphic function or production is referenced twice, both uses therefore share the same type variables. Type checking an application such as a call with different argument types then either wrongly unifies the two uses or reports spurious mismatches. Also, lookup failures on a bare name (undeclared or ambiguous identifiers) produce no error from the expression itself. Each use of a name should get its own instance of the declared type, and lookup problems should be reported.

Right now PbaseExpr computes typerep by checking whether q.lookupValue is found. If it is not, the result is errorType. If it is, the result is the typerep of the dcl's typeScheme (a PolyType) as is. The PolyType's bound variables are kept unchanged in that result. Productions are now getting a real typeScheme through PprodDcl, a polyType over ns.freeVariables wrapping a function type. Applications are also starting to unify argument types against the callee's input types through appExprTypereps and the new downSubst/upSubst occurrences on AppExprs and AppExpr. Together these expose a problem. Every occurrence of a polymorphic name hands out the same variables, so the first use's substitution leaks into every later use.

The fix I want follows what Silver's polyType does for its typerep: rename the bound variables fresh at each use. I'll keep the not-found branch returning PerrorType(false) and turn the ternary into an early return, because the found branch now needs the decorated type scheme twice. I need its typerep and its boundVars, and I pass both to PfreshenType.invoke along with context.originCtx. I could freshen once per declaration instead, but that brings back the sharing problem. I could also instantiate somewhere in the typechecking layer, but then typerep on Expr would still hand out shared variables to every other consumer. Freshening at the point where the type leaves the declaration is the simplest. Monomorphic types have an empty boundVars, and freshening them should be a no-op, which is probably fine.

I also realize that this production never defined errors, so lookup failures like undeclared or ambiguous names went unreported here. I'll define errors on Expr as q.lookupValue's errors, decorated the same way typerep decorates it. Decorating the lookup separately in the two lambdas is a little redundant but matches the existing style. Elsewhere, PapplicationExpr now combines e.errors with es.errors, so this error flows upward. The Init registrations for the typechecking attributes on AppExprs and AppExpr have to be in place, and PprodDcl's typeScheme is what gives boundVars any content.

A test should reference one polymorphic function twice with different argument types, for example once applied to a String and once to an Integer. It should typecheck with no errors, which shows that the two occurrences got distinct variables. A second test should reference an undeclared name and check that the lookup error comes out of that expression and propagates through an enclosing application. A third should confirm that a monomorphic reference still gets exactly its declared type.